The GaldevioContext accessor that returns the underlying Android Context is called getContext2, a name that gives no hint of what it returns. Give it a clear, descriptive name across the interface, its implementations and every caller, with behaviour unchanged.

In OptimizerApplication, the startup path reads VersionConfig values with the Context from getContext2(). It also opens the raw data_1 resource through OptimizerApplication.this.getContext2(). That method is declared on GaldevioContext, documented as "the Android Context behind this object". GaldevioApplication and GaldevioActivity implement it by returning this, and GaldevioContextImpl returns its stored field. GaldevioContextWrapper forwards it to its delegate. The "2" suffix probably only exists to avoid clashing with the getContext() that the activity and wrapper already define. Read on its own, the name doesn't explain that.

I'm renaming it to getAndroidContext everywhere. That covers the interface, the implementations, the wrapper's delegation, and the existing getContext() helpers, which now call the new name. I'm not folding it into getContext(), because that would be a larger semantic change. Callers in pages, activities and this application class have to switch over. A successful build is the main check, and a simple test can confirm the returned Context is the same object as before.